On the QR web screen, tapping a link that no installed app can handle, such as a mailto link on a device with no mail app, crashes the app. Such a link should be ignored and the QR page should stay open, as the other web screens already behave.

In QrController's WebView client, a URL that is not loaded in place is turned into an ACTION_VIEW intent for the parsed URI and passed straight to view.context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of leaving the user on the page. The method still returns true afterwards, so the WebView does not try to load the URL itself. That part is fine and I keep it.

I could check resolveActivity before launching. But that lookup depends on package visibility on newer Android versions, so catching ActivityNotFoundException around startActivity is simpler and more reliable. If the catch block is empty, a short comment should explain it. The existing web-screen test that sends a mailto link through shouldOverrideUrlLoading should now include menu_qr. It should assert that the call returns true and the web view stays shown. The QR screen probably needs a signed-in user, so the test should save one first.